The injection plumbing is inconsistent across classes. Some hold an `Inject` and take `InjectorLike`. Others hold an `InjectionContext` or a `ScopedProvider`. Provider lookups go through either `ProviderFactory2` or `ProviderFactory`. `BackgroundLocationReportingHelper` should use the same injector, scoped-provider and provider-factory types as the rest of the codebase. That way dependency wiring reads one way everywhere and no longer depends on duplicate, near-identical helpers.

Today `BackgroundLocationReportingHelper` stores its injection handle in an `Inject` built as `new Inject(1, injectorLike)`. Its constructor takes an `InjectorLike`, and it gets `backendProvider` from `ProviderFactory2.getProvider(9412, ...)`. Other classes already use `ScopedProvider`, for example `ViewerSheetLogger` with its `scope` field. So the same concept has several names. The fix is to align this class with that vocabulary, not to add adapters between the variants. The field becomes a `ScopedProvider` built with the same slot count of 1. The constructor takes `InjectorContext`. The provider comes from `ProviderFactory` with the same id, 9412. The remaining static lookups (`ContextHelper`, `KeyguardHelper`, `LoggerFactory` and so on) keep receiving the injector argument unchanged. They probably need to accept `InjectorContext` too, which I still need to check.

This can't be done one file at a time. `BackgroundLocationGatheringController`, `SocialFabricShareLogger` and `RankingProviderHolder` change in the same way. Callers of `FbInjector.getInstance` and `ScopeLookup.getInstance` switch to `ServiceLocator.getInstance`, keeping their slot indices and ids. Whoever constructs this helper must pass an `InjectorContext`. A test should pin that the constructor still resolves `backendProvider` for id 9412, and that lookups through `inject` at slot 0 return the same services as before.